The PM Kisan village list screen builds a RegistrationDto that is never used while it prepares the village request. The stray object and its import are clutter that can mislead readers. The screen should send the same request without this leftover.

In PmKisanVillageList, the request-building block creates `RegistrationDto dto = new RegistrationDto()` and never reads it. The user ID is taken straight from `dbHelper.getRegistrationDetail().getUserId()`. So the local variable is dead, and the only thing that uses the RegistrationDto import is that line. Deleting both leaves the JSON request exactly as it is: "UserName", "bhucode" and the two info fields, which are always sent as empty strings. The sibling Kotlin activity, PMKisanAllVillageListActivity, has the same leftover: a bare `RegistrationDto()` expression whose result is thrown away. I'll remove it there too. That file still uses the type for `Regdto`, so its import stays.

The other option is to route the user ID through the dto, but that only adds indirection. No behaviour changes. The constructor probably has no side effects, but that still needs a quick check. A test only needs to confirm that the JSON body stays the same.